A race's kept effects interfere with the same effect from other sources. When a character's race no longer wants an effect, auren removes any instance that is ambient, shows no particles and is no longer than its own duration. Another source can give an effect that looks exactly like that. The Nihtsceadu helm's night vision is probably one case, and it vanishes at night for a human character. Auren should only ever remove or replace the effect it gave itself, and leave every other effect alone.

Today `keep` decides whether the effect on the player is "ours" from how it looks: `m_19571_()` ambient, not `m_19572_()` particles, and `m_19557_()` no longer than `duration`. When `want` is false and the effect counts as ours, it calls `m_21195_`. Anything that grants a short, ambient, particle-free effect of the same kind therefore matches. The race sweep then strips it every time it runs. An enchantment that refreshes night vision in short bursts fits that shape, probably like the helm does. No test on appearance can tell the two apart, because nothing marks the instance as auren's.

So I want identity instead. I'll keep a per-player map, keyed by UUID and then by `MobEffect`, holding the exact `MobEffectInstance` that `keep` last applied. "Ours" becomes `have == mine.get(effect)`. After `m_7292_` I read the effect back with `m_21124_` rather than storing the instance I constructed. The host may merge the new instance into the one already on the player, and then the object on the player is not the one I built. If another source later replaces our effect, the identity no longer matches and we leave it alone, which is what the task wants. A stale entry, for example after milk clears the effect, simply never matches again. Because this map is keyed by UUID rather than held in a WeakHashMap, `onLogout` has to remove the entry, and its comment now counts five maps.

The test should put a human character on Ann's roster so the race sweep actually runs for her. It then waits until the helm grants night vision, ticks another second so at least one sweep has passed, and asserts the night vision is still there.